In the parcel history screen, the filter a user sets in the side drawer is lost after they open a parcel and come back. Unticking or ticking statuses and then viewing a parcel's details returns the list to the filter the screen was first opened with, so the user's choice is silently undone. The filter the user chose should survive a trip into a parcel's details and back. There should also be a test that covers this round trip.

HistoryFragment calls processArguments() every time its view is set up. It does this after setupView and observeState, because the pager needs its adapter first. processArguments builds a status list from the fragment arguments and dispatches HistoryIntent.Filter with a ParcelHistorySearchModel. When the user opens a parcel, the history view is destroyed, and it is recreated on return. At that point the arguments are applied again and replace whatever the user ticked in the drawer. The fragment instance survives, so I can track this on the instance. I will add a boolean, argumentsProcessed, set it at the end of processArguments, and skip the call when it is already set. I could strip the arguments after use or compare against the view model's current filter. A flag on the fragment instance is simpler, and it makes clear that only the first view creation should apply the arguments. Whether the flag also needs to survive process death still needs a look. It probably does not matter much, because the view model restores its own state there.

The existing test opens the drawer once and taps two filters in a row. That never leaves the screen, so it cannot catch this. I will move the drawer lookup and opening into tapFilter, opening it only if it is not already open, because the view and drawer are new after returning. Between the two taps, the test opens the first listed parcel, waits for ParcelDetailsContainerFragment, and goes back to HistoryFragment.

The app sends the filter only after 500 ms without another change. So the test waits past 1,500 ms after the first tick before opening the parcel, so that the tick has really been applied. The test then pins down the outcome: with collected ticked first and held unticked after the round trip, no held parcel is listed. If the arguments were reapplied, held parcels would show again.